The "set as" dialog's normal option has no test pinning down what it does. It should save the current wallpaper as a PNG and offer it to other apps through a chooser, shared via the app's file provider, so that a regression there gets caught.

FullscreenTest already opens the screen, clicks setas, and checks dialog behaviour, and it has waitForToast, which polls Host.idle(100) up to 100 times. Nothing checks the normal path yet. Clicking R.id.normal probably writes the image in the background and then starts a chooser, so I poll the shadow activity's getNextStartedActivity in the same bounded way instead of relying on one idle call, which could race with the save.

From the chooser I read EXTRA_INTENT and check four things. The action must be ACTION_ATTACH_DATA and the type "image/png". The URI authority must be "maa.retrowave_wallpapers_pro_version.fileprovider", which guards against handing out a raw file path. Finally, assertPng must accept retrowave_wallpapers/tmp.png under getExternalFilesDir("Pictures"). If no intent ever arrives, chooser stays null and the test fails with a null pointer. That failure is acceptable. No production code changes.